The real-time video screen and its helpers read and write the app-wide state held on MainApp (scene type, camera and body detection flags, centre-temperature visibility and text, flip and camera id, device version, rotation, save-data flag) by touching its fields directly. That state should instead be reached only through MainApp's own accessor methods, so MainApp controls every read and write of it. The behaviour users see must stay exactly the same: the same views show for each scene type, and the camera switch, rotation and temperature readout work as they do today.

Right now RealTimeVideoFragment treats MainApp as a bag of public fields. It writes isCameraFounds, isBodyFounds and isCenterTempShow when it resets detection state and when drawBodyRect or drawCameraRect update. It reads senceType in several places (resetting the screen, the USB-connected path, showHandling) to choose between the cameraWW layout and the palette and centre-temperature views. It sets senceType to 0 in usbIaAttch, sets isFlipy and visCameraId in the front/back switch handler, stores the device version in updateParamLine, and stores the "≈" temperature string as centerTemperature. Other classes touch the same state the same way.

What is needed is for all of this to go through MainApp's getter and setter methods rather than plain field access. MainApp then owns its state and is the single place where any later logic for a value, such as a side effect or a default, would go. So each field access becomes the matching call: getSenceType() for the scene checks, and setisCameraFounds, setisBodyFounds, setisCenterTempShow, setSenceType, setisFlipy, setVisCameraId, setDeviceVersion and setCenterTemperature for the writes. The accessor names are not consistent in casing (setisFlipy against setIsSaveXData), but I call them exactly as MainApp names them and do not rename them here.

I could have left the Kotlin property syntax in place and relied on Kotlin mapping it to Java getters and setters where the names allow. That mapping does not cover names like setisFlipy or setisBodyFounds, and it hides which calls touch shared state. Explicit calls are uniform and easy to search for. Nothing else about the logic changes. The `!= 1 && != 2` scene test is kept as it is and now calls the getter twice, which is fine for a plain read. The stray semicolons after setisFlipy(true) and setCenterTemperature are harmless in Kotlin.

The same conversion belongs in the other classes that touch this state. RealTimeVideoPresenterImpl reads visCameraId and rotateDegree to build the capture matrix. IrSurfaceView writes rotateDegree on orientation changes and at init. RealTimeVideoFragmentSetListener2 sets isSaveXData once contrast reaches 100. MainActivity's flip assignments switch to setisFlipy, but its `MainApp.visCameraId = 0` and `= 1` lines still use direct assignment. That probably means visCameraId is still reachable as a property, and it needs a look so this field is not handled in two different ways. I also still need to check that no other caller uses the old fields, so that none are missed.

For edge cases, the values must land exactly where they did before. For the front camera the flip has to be true with CAMERA_FACING_FRONT, and for the back camera false with CAMERA_FACING_BACK. The presenter applies its vertical flip only when the id is 1, so a mismatch between MainActivity's numeric ids and the fragment's CameraInfo constants would show up there. Rotation value 3 must still trigger the extra 180° turn. Detection flags must be reset to false at the same moments.

A test should pin down that scene types 1 and 2 still show cameraWW, with searchOUT01 for 1 and searchOUT02 otherwise, while any other scene type hides cameraWW and shows the palette and adjust controls. It should check that usbIaAttch leaves the scene type at 0, that toggling the camera switch flips both the flip flag and the camera id read back through the getters, and that the centre temperature text read back from MainApp starts with "≈".